When someone long-presses an unsubmitted estimate to reopen it and saves it again, it should go back into the saved estimates under the same id, with its photos still attached under that id. Nothing in the test suite covers this today, so a reopened estimate that saves as a new record or loses its photos would go unnoticed. Reopening and editing must not lose work.

The estimate tests cover restoring an unsubmitted estimate, sending it and deleting the other one. They do not cover the round trip of reopening one, changing it and saving it again. I want a test that saves the tariff version twice, as the neighbouring test does, and saves estimate 5 for HLXU2345678 through the helper. It then long-presses the row at position 1 in UnsubmittedEstimateList, waits for the started activity, and builds EstimateContainer from that intent. It sets the memo to "Tire and lamp", clicks save_estimate and idles the main looper.

The checks should be strict. A group_concat over estimate_header_saved must read exactly "5 Tire and lamp". That fails if the save writes a second row, a new id, or leaves the old memo behind. The photo 5_1.jpg must still exist in the external pictures directory, so the save cannot drop or rename the estimate's photo. This probably depends on the saveEstimate helper writing that photo, which I still need to check. If the test fails, the fix belongs in the save path of EstimateContainer for reopened estimates.